The select-platform screen no longer compiles against the current base fragment and its view model. The base fragment class now sits in a different package, and the view model has moved to an API shape that this screen does not use: a configuration-loading call, an accessor for the RCX user id, and a profile-configured property. The screen needs to match these APIs so the project builds again. Its behaviour stays the same: analytics user IDs are still set the same way, and back-press navigation still goes to profile login when a profile is configured.

This fragment still calls the view model by its old names. It calls `getConfigurations()`, reads `RCXUserId` as a property, and calls `isProfileConfigured()` as a function. The view model now offers `loadConfigurations()`, a `getRCXUserId()` function, and `isProfileConfigured` as a read-only property. That property returns false while a profile is being edited and otherwise checks `isAnyConfigured()`. `envisoEmailId` is still a property, so that access can stay. The fragment also extends `BaseFragment` without importing it. Other fragments now take it from `com.app.admission.base.fragment`, so I need to add that import here.

I'm changing the call sites rather than adding compatibility shims to the view model. The other fragments are being moved to the same conventions, for example `getViewModel()` as an override function, so keeping old aliases would leave two parallel APIs. The logic does not change. The combined analytics ID keeps the format "<rcxUserId>_enviso_<envisoEmailId>" when both platforms are configured. RCX alone uses just the RCX id. The back-press branch still sends the user to profile login when a profile is configured, and otherwise calls `goBack()`.

The main thing to check is the back-press case during edit mode. Because `isProfileConfigured` is false while editing, back should pop the screen rather than jump forward. A test should pin down that case, the analytics ID string for each configuration combination, and that loading configurations fills the `configurations` pair the observer reads. Other callers of the old names probably still need a look.